The upload worker refers to the shared persistor state as if it were a plain static holder. It reads and writes the driver id, company id and last successful save time in that form, and it probably no longer builds against the persistor enum. Its excessive-upload alarm is also handled by a generic update callback that takes a bare numeric code, while the older upload service uses the dedicated excessive-upload receiver. The worker should build, read and write the same persistor state as the rest of the app, and answer the excessive-upload alarm with the same receiver as the older service.

The worker reads `lastSuccessfulSaveToParse` from `ParsePersistor` in two places: the overdue check and `doWork`. It also writes that value after a batch saves, reads `driverId` in `hasUnuploadedLocations`, and reads `companyId` in `setAcl`. All of these are written as `ParsePersistor.x`. But `ParsePersistor` is a Java enum, and the state sits on its single instance, which now gets Java getters such as `getDriverId`. Kotlin cannot reach those members through the enum type itself. So every access has to go through `ParsePersistor.INSTANCE`. Then the Kotlin property syntax maps onto the Java getters and setters.

The receiver is a separate issue. When `excessiveUploadAlarmRegistered` is false, the worker registers `UpdateReceiverCallback(8)`. The 8 is unexplained, and `UpdateReceiverCallback` is a general update type, not the one meant for this alarm. The older Java service registers an `ExcessiveUploadReceiver` for the same action, and that receiver's constructor is losing its numeric argument. I want both paths to use `ExcessiveUploadReceiver()` with no code. Then the alarm is handled in one way, whichever path registered it. I could instead keep the generic callback and document the 8, but then the two paths would still differ for no reason. I leave the rest of the registration as it is: the filter on `excessiveUploadIntent.action`, and passing `RECEIVER_NOT_EXPORTED` when the SDK is 34 or above. The import swaps from the callback to the receiver.

A few edge cases must still hold. The overdue check marks an upload overdue only when `lastSave` is above zero and more than 12 minutes have passed. A fresh install with a stored value of zero must therefore stay not overdue. `hasUnuploadedLocations` has a branch for a null `driverId`, and `setAcl` falls back to fetching the company when `companyId` is null. Both depend on the getters returning null, not a default. The last-save value should only be written when `newestDate` is non-null and `updateLastSuccessful` is set. I still need to check that `ParsePersistor` exposes a matching getter and setter for `lastSuccessfulSaveToParse`, and a getter for `companyId`. I also need to confirm that nothing else in Kotlin still calls `UpdateReceiverCallback` with the code.

A test should check three things. First, a save through the worker's helper updates `ParsePersistor.INSTANCE.lastSuccessfulSaveToParse`, and `doWork` then reads that same value. Second, `hasUnuploadedLocations` filters by the instance's driver id and follows the null branch when no driver is signed in. Third, calling the alarm setup twice registers only one `ExcessiveUploadReceiver`, and only while the flag is false.